The import alias `getString2` for `app.resources.getString` gives no hint of what the function does. Rename it consistently to something descriptive across the activities and views that use it, including the login challenge screen. Call sites should read clearly and behave exactly as before.

Right now this activity imports `app.resources.getString` under the alias `getString2`. It uses that alias for the title and body of the two-button dialog on the "maximum devices" locked state. The name reads like a numbered copy of Android's own `getString`. It says nothing about what separates it from the activity's inherited method, presumably that it looks up app-managed localized text. I'm renaming the alias to `localizedString` because that shows intent at the call site and still avoids clashing with `Context.getString`. Dropping the alias would make the two easy to confuse.

Since an alias is file-local, each file needs its own import changed along with every use. Here that is the two dialog text arguments; the button labels stay as plain resource ids. The same rename goes into the other activities and playback views that use `getString2`. Behaviour does not change, so the real check is that everything compiles. I should also grep for any leftover `getString2` so no file is left with a mix of old and new names.